The obsidian button is currently built like every ordinary vanilla button, on the generic button class. That class does not give it the obsidian-specific behaviour it needs, the same gap that the grass, glass, snow and mycelium buttons already avoid by having their own classes. The obsidian button should get that behaviour while keeping its existing name, hardness and blast resistance.

Right now `obsidian_button` is a `BlockVanillaButton` built from `Blocks.field_150343_Z`. Only `func_149711_c(50.0F)` and `func_149752_b(2000.0F)` on top of it make it different from the other generic buttons. Whatever the generic class does not cover for obsidian cannot be set here. The grass, glass, mycelium, snow and stained glass buttons already solve this with their own classes, which take no base-block argument. So I follow that pattern with a `BlockObsidianButton` in `mw.blocks.vanilla`, taking no arguments, and import it. I could instead add an obsidian special case inside `BlockVanillaButton`. That would spread one block's behaviour through a class shared by many buttons, so I prefer the dedicated class. The soul sand pressure plate gets the same treatment alongside this.

I keep the hardness, resistance and the "button.obsidian" name chained on at creation, exactly as the existing comment describes. This means the new class should probably not set them too. A test should check that the obsidian button is still registered with an item and keeps its hardness and resistance. It should also pin down whatever obsidian-specific behaviour the new class adds.